The main activity is full of bare numeric literals where Android framework constants belong. Toast duration is passed as 0, view visibility as 8 and 0, and the night-mode check masks uiMode with 0x30 and compares to 32. Backgrounds are cleared with 0, the SDK check compares against 23, and network transports, capabilities and legacy network types are all raw integers. Comments have to explain what each number means. I want these replaced with the named platform constants so the code reads on its own. This must not change behaviour.

Right now the activity leans on magic numbers throughout. The back-press toast uses duration 0. The progress bar is hidden with setVisibility(8) and shown again with setVisibility(0), and a comment has to say that 8 is GONE and 0 is VISIBLE. The night-mode test appears twice: once for the class cards and once for the otherApps card. Both copies do uiMode & 0x30 == 32 and then call setBackgroundColor(0) on each child. The connectivity check branches on SDK_INT >= 23. It then calls hasTransport(1), hasTransport(0), hasCapability(12) and hasCapability(16). The pre-M path compares getType() against 1 and 0. Every one of these numbers needs a comment to be understood, and the comments can drift from the code.

There is no functional problem here, only readability and maintainability. Each literal is the compiled value of a framework constant, so swapping in the name is behaviour-preserving. Toast.LENGTH_SHORT is 0. View.GONE is 8 and View.VISIBLE is 0. Configuration.UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 0x20, which is 32. Color.TRANSPARENT is 0. Build.VERSION_CODES.M is 23. NetworkCapabilities.TRANSPORT_WIFI is 1 and TRANSPORT_CELLULAR is 0. NET_CAPABILITY_INTERNET is 12 and NET_CAPABILITY_VALIDATED is 16. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. I need to be careful to keep the pairing right: the transport and type values look alike, so mixing up wifi and cellular would be easy to miss in review.

I could pull the duplicated night-mode check into a helper, since it is repeated. But the request is narrowly about naming, and a helper would be a structural change on top of that, so I leave both copies in place and only substitute constants. The connectivityManager is still fetched with the string "connectivity" rather than Context.CONNECTIVITY_SERVICE. That is a similar smell, but I leave it alone this time.

Once the names carry the meaning, the comments that decode numbers become redundant. I trim them to state intent only: the progress bar hides once the file exists, the otherApps card uses the same night-mode test as the class cards, and a device counts as online on Wi-Fi or cellular transport or with both INTERNET and VALIDATED capabilities. The explanation of 0x30 and 32 goes away. The comment on the retry path that says "0 is View.VISIBLE" is dropped entirely.

Two small typing cleanups come along. The cast of children.next() to View is unnecessary because the iterator is already typed Iterator<View>, so I drop it. Using the constants also needs imports for android.content.res.Configuration and android.graphics.Color. View, Toast, Build and NetworkCapabilities already appear in the file, so those are probably imported already. ConnectivityManager is imported already.

For verification, the main point is that behaviour is identical. A test should pin down the progress-bar visibility transitions when the config file exists and when decryption fails. Under a night-mode configuration, it should confirm that the card children end up with transparent backgrounds, and that they are untouched in day mode. It should also check the online result for Wi-Fi, cellular, a validated internet-only network and a null capabilities object on API 23+. On older APIs it should cover the NetworkInfo type branch.